The user list only ever shows a single page. The activity keeps a page counter and has a load-more handler, but nothing in the plain ListView triggers it as the user scrolls. Even when another page is fetched, each reply wipes out whatever was already shown. Scrolling to the bottom should fetch the next page and append it to the rows already there. It should stop once the server's total is reached and never fire the same request twice. Without this, users beyond the first page cannot be reached at all.

Today `onLoadMoreRequested` increments `page` and calls `getList()`. The only thing that could call it is a BRVAH-style load-more, and this screen uses a `ListView` with a `UserListAdapter`, which has no such hook, so nothing probably reaches it while scrolling. `onSuccess` also calls `list.clear()` before `addAll`, so even a second page would replace the first instead of extending it. Pulling to refresh presumably resets `page` to 1, which is the case where clearing is right. I want to confirm that in the refresh handler.

I'll put an `AbsListView.OnScrollListener` on the list and request the next page when the last row becomes visible, meaning `first + visible == total`. The reply carries `count`, so I'll store the parsed total and only ask for more while `total < count`. I'll treat a null `count` as 0, which simply stops further paging. `onScroll` fires repeatedly, so I need a `loading` flag. It is set in `onLoadMoreRequested` and cleared in both `onSuccess` and `onError`. Otherwise one failed request would block paging for good. I also require `total == list.size()` and `total > 0`, so an empty list or an adapter whose count includes extra rows doesn't trigger a load. In `onSuccess`, I'll clear the list only when `page == 1`.

One thing still worth checking is that `page` already went up before a failed request. A retry would then skip that page. A test should cover several things: scrolling to the end loads page 2 and appends to the list, fast repeated scroll events produce only one request, loading stops at `count`, and a refresh back to page 1 replaces the list.